The walk route manager no longer builds against the rest of the navi code. The HTTP config type has moved packages, the route search client is now RouteSearchController, and the URL initializer's base-address and header accessors were renamed. It needs to match those names so walking routes still query the mapdealer endpoint with country jp and current request headers.

Today the file imports HttpRequestConfig from app.http. The route search code, such as BicycleGuidance, now takes http.HttpRequestConfig instead. The file also imports RouteGuidanceClient, but the search package's success handler now works with RouteSearchController. In the nested config, getBaseUrl joins urlInitializer.baseUrl with "mocha/mapdealer?CTRY=jp" via TextFormatter.concat. getHeaders calls urlInitializer.headerProvider() each time and does not store the result. The initializer now probably exposes these as libraBaseUri and requestHeaderMapFun. I still need to confirm that libraBaseUri holds the same base address that baseUrl did. Otherwise the mapdealer URL silently points somewhere else.

I import RouteSearchController under the alias RouteGuidanceClient rather than renaming every usage in the class. That keeps this change to imports and the two accessor calls, so the routing logic stays as it is. The headers must still be fetched on every call, so I call requestHeaderMapFun() rather than caching its value. getDownloadSpotListURL keeps returning null. A test should pin the exact base URL string built from a known libraBaseUri. It should also check that getHeaders reflects a header change made between two calls.